The interval-backed mode of ConditionParser (mode 4) keeps its intervals in its own IndexInterval type. Callers that work with Compose lazy layout content expect the foundation `IntervalList.Interval`, so what `getNodeAt` returns, and what sits in the backing vector, cannot be passed to that code without copying or conversion. The parser should store and return the standard Compose lazy layout interval type. Lookups, the last-hit cache, the range-to-key mapping, bounds checks and error messages should behave exactly as they do now.

In mode 4, ConditionParser sets `input` to a `MutableVector` with capacity 16 and uses `position` as the total size covered so far. The add path returns early for a zero size. Otherwise it builds an interval at the current `position` and advances `position` by the size. `getNodeAt` checks bounds, first tries the interval cached in `values`, and falls back to `IntervalSearch.binarySearch` over the vector. The range-mapping code walks the intervals from `unclampedFrom` to `rangeTo`, clamping each segment and reading `segment.value.getKey()`. All of this is written against the local `IndexInterval`.

The problem is only the element type. Lazy layout code built on `IntervalList` works with `IntervalList.Interval<T>`, so a separate class with the same shape does not fit it. The fix is to use `androidx.compose.foundation.lazy.layout.IntervalList.Interval` directly. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so referring to that internal type is consistent with how the file already reaches into Compose internals such as `throwIllegalStateException`. Its constructor takes start index, size and value in the same order as the local one, so construction keeps the same arguments. I could instead keep `IndexInterval` and convert at the boundary. That would allocate a second object per lookup and would defeat the point of caching the found interval in `values`, so I'd rather change the stored type.

I'll use the star projection `Interval<*>` everywhere: in the casts of `input` and `values`, in the element casts inside the range loop, in the mode-4 initialisation, and as the return type of `getNodeAt`. The stored values are heterogeneous, and the vector is reached through untyped fields. One thing to check is that `segment.value.getKey()` still resolves once `value` is typed through a star projection, since it becomes `Any?`. Whatever `getKey` binds to has to accept that. `IntervalSearch.binarySearch` also needs a look: it must accept a `MutableVector<Interval<*>>` and read `startIndex` and `size` the same way.

Edge cases stay as they are. Zero-size adds still contribute nothing. The cache check still uses `startIndex` up to `startIndex + size` and falls through to the search when the index lies outside. Out-of-range indices still throw `IndexOutOfBoundsException` with the same messages. `rangeTo` smaller than `unclampedFrom` still throws `IllegalArgumentException`. Callers of `getNodeAt` elsewhere in the project that name `IndexInterval` will need updating, and the local class can probably go once nothing refers to it.

A test should add several intervals, including a zero-size one. It should check that `getNodeAt` returns an `IntervalList.Interval` with the right `startIndex`, `size` and value at the first and last index of each interval, including repeated lookups that hit the cache. It should also check the key mapping over a range that spans interval boundaries, and that the out-of-bounds message text is unchanged.